When the number of drive periods is lowered while the simulation runs, the graphs do not start again from the left edge. The time axis keeps an old offset and repeats its clearing. When the span is made much longer, the graphs do not keep every point of it either. Each new span should start at zero and show its whole length.

In _step, when timePlots passes periods * period, I subtract the span once and clear the plots. That is fine for a normal wrap, where the overshoot is under one DT. If the user shrinks the span, though, for example from 10 To to 1 To after about 6 To has run, timePlots is still past the new span after one subtraction. It keeps wrapping step after step and then lands at an arbitrary phase instead of at zero. So I reset to 0 when the overshoot is more than DT, and keep the small remainder otherwise so that ordinary wraps stay continuous. In derived, tMax changes with the span, but the graph point capacity probably does not.

To make a long span such as 101 periods of 2 To fit, I raise points to at least tMax/DT plus a small margin. I use a max so that it only grows. The test pins down both cases. After shrinking to 2 periods, one step must leave timePlots at most 0.02. After erasing on a 202 To span, 10050 steps must leave 10051 points on graphAngle.